When a user withdraws from the wallet, the amount sent to the server is sometimes one cent short. For example, entering 0.29 can submit 28 hundredths instead of 29. This happens for both ERC20 and TRC20 withdrawals. Users should have exactly the amount they typed, to the cent, withdrawn.

Right now, in WithDrawFragment, the entered number is multiplied by 100 and converted with toInt(), which truncates toward zero. The existing comment treats that as intended, with its example of 12.345 becoming 1234. The problem is binary floating point. A value like 0.29 times 100 comes out slightly under 29, so truncation drops it to 28. The user loses a cent on ordinary two-decimal inputs, not just on inputs with extra decimals.

The fix is to use kotlin.math.roundToInt on the scaled value in both the ERC20 and TRC20 branches and to reword the comment to say the amount is rounded to the cent. That needs the import. A decimal type would be more exact, but `number` already comes in as a floating-point value and the request takes an Int, so rounding at this point is the smallest fix. It does change one behaviour: inputs with three or more decimals now round half up instead of down, so 12.345 may become 1235. That is probably acceptable, but the input validation still needs a look. A test should check that 0.29 gives 29, that a whole number like 12 stays 1200, and that both branches behave the same way.